The ads consent screen still depends on the app's own fragment base class and host-activity wrapper. The neighbouring screens (transaction details, debts, future charts) are moving onto the standard AndroidX fragment and AppCompat activity, and the old wrappers and the helper names this screen calls are going with them. This screen needs to follow so the app keeps building. Its behaviour must not change: the settings and overview themes, the drawer handling, restoring the saved choice, the save button, the redirect to the store, and cancelling a dialog that is still open when the screen is destroyed.

Today `AdsConsentFragment` extends `BaseFragment` and holds a `HostActivity`. It gets the activity through `getHostActivity()`, reads `source` from an inherited `arguments` field, and marks its end by setting `this.destroyed = true` in `onDestroy`. It registers its `PostLifecycleTask` through `getLifecycle().addObserver(...)` with a custom `LifecycleState.STARTED`. The neighbouring fragments are dropping `BaseFragment`, `HostActivity` and `LifecycleState` from their imports and now extend `androidx.fragment.app.Fragment` with an `AppCompatActivity` field. If this screen keeps using those types, it is left depending on a layer the rest of the app is leaving.

I will use the framework types directly rather than keep a thin compatibility shim. The activity becomes `(AppCompatActivity) getActivity()`. That cast only holds if every host of this fragment is an AppCompatActivity. The sibling fragments already make the same assumption, but I still need to check the activities that show the consent screen. The arguments come from `getArguments()`. The existing comment says a missing argument falls back to 0, which takes the non-settings path. That fallback covers a missing key, not a missing bundle. A null bundle would now throw, so I need to confirm every caller that creates this fragment attaches arguments.

In `onDestroy`, setting the private flag becomes `super.onDestroy()`. The AndroidX fragment requires that super call, and the existing cancel of a still-showing dialog stays in front of it. The `dialog` field widens from `ProgressDialog` to `android.app.Dialog`. `cancel()` exists on any dialog, so the destroy path is unchanged, and code elsewhere can store whatever dialog it actually uses. I need to check the places that assign this field.

The lifecycle registration becomes `this.activity.addMenuProvider(observer, getViewLifecycleOwner(), Lifecycle.State.STARTED)`. The `PostLifecycleTask` instance is therefore tied to the view's lifecycle and dropped when the view goes away. This only compiles if that class implements `MenuProvider`, which I need to verify.

The remaining call sites move to the current helper names. The settings path disables the drawer indicator through `MainActivity.drawerController.setDrawerIndicatorEnabled(false)` instead of `MainActivity.instance.setDrawerEnabled(false)`. The learn-more link uses `ClickDispatcher3` with code 24, and the save button uses `ClickHandler3` with the choice group, view and code 6. The saved choice is read through `AppUtils2.getPrefs`. The settings-path redirect to `StoreActivity` keeps `choice == 3` but checks `!AppFlags.isPremium` and `AppFlags.freeTrialState != 1`. I read this as the same premium and trial condition written against the current field names. I should confirm that state value 1 is the state the old boolean described, so that who is sent to the store does not change. The settings-path theme lookup, the consent text handling, the analytics call, and hiding the change-choice hint outside settings all stay as they are.

Tests should cover these cases:
- Source 1 uses the settings theme and restores the saved choice: 1 is personalized, 2 is not personalized, and any other positive value is paid only.
- Any other source locks the drawer and hides the change-choice text.
- On the settings path, choosing 3 finishes the activity and opens the store only for users who are neither premium nor in the trial state. Everyone else returns to the previous fragment.
- Destroying the fragment while a dialog is showing cancels that dialog and does not throw.
- The menu provider stops receiving callbacks once the view is destroyed.